The field on the delete dialog's helper class `b8` is named `e`, which says nothing about what it holds. For kind 1 it is the dialog-visibility flag, and for kind 2 it is the shortcut editor state. It should get a descriptive name, and the code in the trigger screen that sets it should use that name, so the dialog wiring reads clearly.

In TriggerScreensKt, the delete dialog builds two `b8` instances. Kind 1 is the dismiss button and is given `showConfirmDialog`. Kind 2 is the title and is given `state`, from which it reads the shortcut name as "„name“ löschen?". Both are passed in through the public field `e` before `VarHandle.storeStoreFence()` and before being wrapped with `h6.l0`. The field is an untyped Object that holds a `db1` in both cases, and the single letter hides what it means.

I'm renaming the field to `state`, since for both kinds it holds a state holder. I'm keeping one shared field rather than splitting it per kind, so the constructor and the `kind` dispatch stay as they are. Every assignment must switch to the new name, including the two here, and any other writers of `b8.e` still need a check. Behaviour should not change: a test should confirm that dismiss still sets the flag to false and that the title still shows the current name.